When a one-click pay finishes successfully, the web page should receive the promotion that the pay earned, as a JSON string under "promotion", and the one-click process should end. The one-click fragment builds this answer on its own, while the shared promotion dispatcher is out of step with the pay fragment and JSON helper the project actually uses. The paid promotion should reach the page through one shared path.

PromotionDispatcher wraps a single target and exposes one interface method per possible target type. The ValueConsumer side casts the target to Promotion and the callback to CashierProcessCallback, then calls onSuccess with an Intent carrying the promotion as a JSON string under "promotion". onClickButton casts the target to PayFlowFragment and calls its static onDialogButtonClick. Today OneClickPayFragment.handlePromotion does not use the dispatcher. It passes finish a lambda that serialises the promotion with a fresh Gson. I want it to pass finish a PromotionDispatcher, so the promotion answer is built in one place. Before that works, the dispatcher has to match the project: the fragment type is PayFragment, and the JSON call I want is JsonUtils.toJsonString. JsonUtils.toJson is probably the wrong call for producing the string extra, but I still need to check what it returns. The class comment names the fragment type, so it has to be updated too.

Only the method that matches the real target type may be called. handlePromotion's dispatcher therefore must only reach the consumer path, and finish must call that path and not onClickButton. I need to confirm that in finish. The test should drive a real one-click process in MTCashierActivity, feed a REQ_QUERY success with a promotion whose finalFeeText is "Paid 9.90", and check three things: exactly one script reaches the page, that script carries "success" and the fee text, and no fragments remain.